The media-button play/pause toggle in the player service gets out of sync. Pausing fully stops the accompaniment player, and resuming does not update the tracked play state. Separately, when the service is destroyed, the phone-call listener and the media session stay alive. Toggling should keep the state consistent, and shutdown should release everything.

In the toggle branch, when isPlaying() is true the service notifies the pause listener and then calls mPlayerAcc.stop() directly. That skips whatever bookkeeping partialStop() does, which probably includes updating mState and handling the other player; that still needs a look. Going the other way, the branch calls mPlayerAcc.play() but never sets mState. So isPlaying(), which likely reads mState, keeps reporting the old value, and the next button press takes the wrong branch. I'll route pause through partialStop() rather than duplicate its logic inline. On resume I'll set mState = STATE_PLAY right after play() succeeds, inside the try, so a failed play leaves the state untouched.

onDestroy currently drops foreground status and unregisters the broadcast receiver only. The PhoneStateListener registered on tm keeps firing after the service is gone, and the MediaSession is never released, so it can keep claiming media buttons. Before super.onDestroy() I'll unregister the listener with LISTEN_NONE, then deactivate and release mediaSession. A test should check that pause followed by play leaves isPlaying() true. It should also check that after destroy, call-state changes and media buttons no longer reach the service.